In the review dialog, the two contact entries open each other's pages. The EPG contact opens the Wellevex review URL, and the Wellevex contact opens the reservation review URL. Each entry should open its own review page, so that users reach the right form.

In ReviewDialogFragment there are two click handlers. The first sends the GA event "view_open_contact_epg" but loads R.string.url_review_wellevex. The second sends "view_open_contact_wellevex" but loads R.string.url_review_reservation. The GA tags say which entry the user meant, and the URLs are crossed against them. The simplest fix is to swap the two getString calls. Then the EPG handler loads url_review_reservation and the Wellevex handler loads url_review_wellevex, and both still go through webViewOpen.

I'm keeping the GA event names as they are, because they already match what each handler is for. I'm not touching the string resources either. Renaming or swapping their values would be a wider change, and it could affect other places that read those strings. I should still check that url_review_reservation really is the page meant for the EPG contact, since that mapping rests only on the names.

A test should click each entry, read the WebView's last loaded URL, and check that the EPG entry loads the reservation review URL and the Wellevex entry loads the Wellevex one.